In AssetsDatabaseManager, the code that reads an opened database back out of the `databases` cache still casts the result to SQLiteDatabase. The cast is redundant and adds noise, and it hides the fact that the map is already typed. Remove the redundant casts so the lookups read cleanly without any change in behaviour.

When a database is requested and already cached, the manager fetches it from `databases` by file name and casts the result to SQLiteDatabase. `closeDatabase` does the same before calling `close` and removing the entry. Both casts are probably left over from when the map was raw or typed to Object. If `databases` is now declared with SQLiteDatabase values, the cast does nothing and only draws a warning. I first need to confirm the map's declaration, because dropping the cast only compiles if the value type really is SQLiteDatabase. I could leave the casts in place and just suppress the warning, but simply dropping them is cleaner.

Behaviour does not change. The null checks stay as they are, and so do the logging, the close call and the removal from the map. Other places in the project may cast the same map and could use the same cleanup, so I'll look for them. There is nothing new for a test to pin down. Existing checks, such as getting the same cached instance back twice and having `closeDatabase` return true once and then false, should still pass.